The resource and drawing code in the Resources class is hard to read. Many calls wrap a plain field in parentheses before calling a method on it, as if a cast had once been there. The screen size lookup also casts the application host to AppHost when that should not be needed. This noise makes the painting code for tables, pipes, selectors, arrows, icons and item sprites harder to scan and review. I want these spots cleaned up so the code reads normally, with no change at all to what is drawn or where.

Throughout Resources, sprite calls are written as (tableSprite).setPosition(...), (pipesSprite).paint(g), (functionIcons).setPosition(...) and similar. Nothing in them is cast; the parentheses only wrap a field or local name. The same pattern shows up for ballSprite and itemTable when their reference points are set in loadCommonGameResources, and for iSpr in the row-drawing loop that checks each row against cY1 and cY2. In calculateResolution, screenW and screenH come from ((AppHost)MyApplication.getAppHost()).getDisplay().getScreen(). The extra parentheses and the cast look like leftovers and add visual noise to code that is already dense with clip and position arithmetic.

The parentheses around a single identifier do nothing in Java, so removing them cannot change how a call binds or which method runs. Each call keeps its receiver, arguments and order, and the interleaved setFrame, setFlipX, setFlipY and setClip calls stay where they are. Drawing order and clip regions are therefore untouched. That is what matters here, since the table painting relies on frames 0, 1 and 2 being drawn in sequence, with clips placed around them.

The AppHost cast needs more care. It can only go if MyApplication.getAppHost() already returns AppHost or a type that exposes getDisplay(). If the declared return type is wider and lacks that method, dropping the cast breaks the build. That signature still needs a look before I commit to this. I will not change getAppHost itself to make this compile, because the point is to tidy this file only. If the cast turns out to be needed, I leave it in. Since getAppHost is called twice in a row, I could also pull it into one local variable, but I will keep the two calls as they are so screenW and screenH are still computed the same way and the edit stays purely cosmetic.

I could instead keep the parentheses and add a comment, or rewrite the repeated setPosition-then-paint pairs into a helper. A helper would reduce duplication, but it changes structure and needs its own review, and the task is only readability with no behaviour change. A straight mechanical cleanup is the smallest edit that meets the goal, and it is easy to check line by line.

Edge cases are few. The comment about tankSprite possibly staying null is next to this code, but the null handling is not touched here. The ballSprite and itemTable reference points still use getWidth() / 2, getHeight() / 2 and getWidth() + 2, getHeight() as before. In the row loop, my still advances by iSpr.getWidth() only for rows that pass the clip test, so the layout is unchanged. No other file should need edits, provided getAppHost's return type allows the cast to go.

For testing, a successful compile is the main check, especially of calculateResolution with the cast removed. After that, a visual check should confirm that menus, tables with pipes and arrows, the selector on both sides, the function icons and the item table draw exactly as they did before. Comparing screenshots at a 320x480 base and at a scaled resolution would confirm that screenW, screenH and every sprite position are unchanged.